During Twitter sign-in in the in-app web view, tapping any ordinary link on the authorization page (help, terms, sign-up) closes the screen and reports success with no verifier. Ordinary web links should open inside the web view. Only the app's callback should end sign-in.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` treats every navigation the page starts as the end of the flow. It parses the URL, reads the `twitter_oauth_verifier` query parameter, puts it into an Intent and finishes with RESULT_OK. An ordinary link therefore looks exactly like a denial: the caller gets a null verifier, and the user loses the page. The only signal I can use is the URL itself. A plain web page carries no verifier. The app's callback either carries one or, when access is denied, does not.

So when the verifier is null and `URLUtil.isNetworkUrl(url)` says the URL is http or https, I return false and let the WebView load it. Everything else keeps the current result path. I rely on the callback not being a network URL. That probably holds for a custom scheme, but I still need to check how the callback URL is configured. If it were http(s), a denial would now load in the web view instead of returning. Tests should cover three cases: a normal https link stays in the activity, a callback with the verifier returns it, and a callback without one returns null.